On my own profile, after I open a review or a photo and come back, scrolling further loads items I already have, so the list shows duplicates. The profile should keep paging from where the returned list ends, the way the public profile already does.

When the review detail screen returns, the result handler in MyProfileActivity replaces m_reviews with the whole list it gets back. It then refetches the profile and redraws. The images result does the same with m_images. The paging offsets are left alone, though. The detail screen can hand back more items than were loaded, or fewer. So the next page request probably starts from a stale position and repeats items the list already holds.

The fix is to set m_reviewsOffset and m_imagesOffset to the size of the returned list when it replaces the local one, so the next page starts right after it. That ties the offset to what is actually held. Trying to adjust the old offset by some difference would be guesswork. I'll also update the comment.

The test should mirror the public profile one. Ann has eleven reviews, and the screen loads the first ten. The detail result hands back all eleven, the list is made visible and finishes loading, and the count should be exactly 11.